The test host clears the whole screen stack when an intent carries FLAG_ACTIVITY_CLEAR_TASK, even without FLAG_ACTIVITY_NEW_TASK. Android ignores CLEAR_TASK on its own. Tests need to match the platform, and closing a screen must not pause or stop an activity a second time.

Right now the start logic in Host pops and closes every screen on the stack as soon as FLAG_ACTIVITY_CLEAR_TASK is set. On Android that flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the host hides bugs like the one in SettingActivity.goToLogin, which sets CLEAR_TASK alone. I will require both flags in the check, and I will fix goToLogin to pass NEW_TASK | CLEAR_TASK so logout still ends in a cleared task. close() also runs pause().stop().destroy() every time. When the clear happens, the activities below the front one are probably already paused and stopped, and running the same lifecycle step twice is wrong.

So close() will read the activity's mResumed and mStopped fields through ReflectionHelpers. It pauses only if the activity is resumed and stops only if it is not stopped, then destroys it. The new profile tests should check that going to login leaves no earlier screen to go back to. They should also check that CLEAR_TASK on its own does not clear the stack.